Several Robolectric test files import things they no longer use, such as CartDao, KoinJavaComponent and Assert.fail, which are probably left over from helpers that moved elsewhere. This gives unused-import warnings and clutters the tests. The tests should import only what they actually use.

This test file still imports com.cyrolor.data.db.dao.CartDao, org.junit.Assert.fail and org.koin.java.KoinJavaComponent. The body probably no longer touches them, perhaps because cart seeding through Koin moved to a shared helper. The personal-offers and checkout tests carry the same three leftovers, and some other test files also have stale imports of views, activities and asserts. I will drop the dead imports file by file rather than suppress the warnings. ItemInCart and RecyclerView stay here, because something in the body probably still uses them. I need to check each name with a search before deleting it.

Nothing in behaviour changes. The check is that the test sources still compile and every test runs as before. An import removed by mistake would show up as an unresolved-reference error at compile time, not as a silent difference at runtime.